The rowboat class holds several single-use local variables that only pass a value along. These are the frame-name string built inside each animation loop, the heading angle computed just before it is applied as rotation, and the point built in randomDestination before it is returned. They add lines without adding meaning. I'd like this code tightened so each value goes straight to where it is used. Behaviour, frame names and the random destination ranges must stay exactly as they are. The same tidy-up is going through the related actor classes.

In the Rowboat setup, each loop builds a name like "rowboat_0"+i+".png" into a local buf and passes it once to spriteFrameByName. The state-change branch puts angleForDirection(position, destination) into angle and immediately calls setRotation(angle). randomDestination builds a CGPoint called next and returns it on the next line. None of these locals is reused, and none adds a useful name. I'll inline each one at its single use. Concatenation, call order and arguments stay the same, so the frame lookups, the rotation and the random ranges (50 plus nextInt of width minus 100, 40 plus nextInt of height minus 80) don't change. I'm keeping the explicit loops rather than pulling out a shared frame-loading helper, because that would go past a purely local cleanup.

The edge case to watch is the zero-padding note above the loops. The names are only correct while the counts stay below 10, and the counts are 7 and 8. Inlining doesn't change that limit, so the comment stays as it is. The same pattern is being cleaned up in Yacht, Shark and Actor, and Shark also loses an unused ArrayList import. There's no new behaviour to test. A check that the swim and idle animations have the expected frame counts and non-null frames, plus a check that randomDestination stays within its bounds, would confirm nothing moved.